When the document search results screen is left while its results are still loading, the background load keeps running and its progress dialog can outlive the activity. Leaving the screen should stop the pending load and close any visible dialog, so nothing is delivered to a destroyed screen or leaks a window.

Right now onCreate sets up the adapter and click listener and then fires an anonymous new LoadDataTask().execute(). Nothing holds a reference to that task, so once the user backs out or the activity is otherwise destroyed, the task still runs to completion. It probably touches the list and progressDialog when it finishes, and a dialog still showing at destroy time leaks its window. The cause is simply that the activity has no handle on the task and no teardown.

I'll keep the task in a field and override onDestroy to call cancel(false) on it if it exists, then dismiss progressDialog when it is non-null and showing, before calling super. I prefer cancel(false) over interrupting, because the in-flight web call (getDocSearch and the like) is left alone and cancellation only blocks onPostExecute. Whether LoadDataTask's own completion handling touches views or the dialog still needs a look. A test should destroy the activity mid-load and check that no callback reaches the UI and no window leak is reported.